Across the fragments and dialogs, the results of findViewById are still cast explicitly to Button, FrameLayout, VideoView, ImageView and other view types. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without changing any behaviour.

In VideoFramework's view setup, playOrPause, maskedBackground, stop and videoView are each assigned from view.findViewById with an explicit cast. The same pattern appears in TellMeMore, InstructionsDialog, HeaderFragment, ScoreDisplay and LearnWordFramwork. Since findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so the casts add nothing. Lint flags them as redundant. HeaderFragment already assigns subHeading and exit without casts, which shows the cast-free form is used in this project.

I'll drop the casts only where the result goes straight into a typed field. Inference works there. Inline uses like ((LinearLayout) view.findViewById(R.id.columns)).setOrientation(...) have no target type to infer from, so they keep their casts. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException when the value is assigned. Tests need nothing new. A clean compile plus the existing screens still inflating is enough to pin this down.